On a show's detail screen, the Watch Now button does nothing when tapped, even though the show has a latest video. Viewers expect it to start playing that video right away. The vertical shorts section on the same screen also opens without knowing which show, section or title it belongs to. So it cannot load or label its content the way the shorts grid does when reached by navigation. Both should work.

Today the Watch Now listener in ShowDetailFragment has an empty body, so tapping it does nothing. The fragment already has playVideoActionManager, and the episode and clip fragments are getting the same treatment in their onPlayVideo callbacks. So the natural fix is to hand showModel.latestVideo to playVideoActionManager.playVideo with requireContext(). I still need to check what playVideo does when latestVideo is null or missing, because a show with no videos yet is a plausible case.

For the "video_vertical" section, the fragment builds a bare ShortsGridListFragment. That grid reads "title", "id", "type" and "sectionId" as its navigation arguments, so inside the pager it gets none of them. I'll attach a bundle with the section title, the displayed show's id, type "show" and the section id. That mirrors what the grid expects without changing it to take constructor parameters. The show id comes from viewModel.displayedShow. If that value is still null, it falls back to 0, which probably means an empty load rather than a crash. Whether that can happen at this point in the flow is worth confirming.

Separately, isSubscribedUSer on the view model is now a property rather than a function. bindList also no longer takes the view as its first argument. The live-events binding has to follow both changes, as the episodes fragment does for the property. A test should check that Watch Now calls playVideo with the latest video. It should also check that the shorts fragment receives the expected arguments for a given section and show.